When two comments carry attachments with the same file name, opening the second one shows the first one's cached content. The cached copy is matched by name only. Each attachment should open its own file, even when names collide, so users see the right document.

Right now every downloaded comment attachment is stored flat under AppConstants.COMMENTS_ATTACHMENT_FILE, keyed only by getAttachmentFileName(). DownloadAttachmentUC returns any existing file with that name without a network call. So once one "q2-plan.pdf" is cached, a later, different "q2-plan.pdf" never gets fetched. CommentsActivity uses the same name-only check to decide whether to show the "downloading" toast, so it skips the toast too. The fix is to give each attachment its own folder named by its DFS id, COMMENTS_ATTACHMENT_FILE + getAttachmentDFSId(). All places that build the path have to agree: the toast check in CommentsActivity, both lookups in DownloadAttachmentUC, and the write in ReportsRepository.

In the repository, mkdir only creates the last path segment, so it has to become mkdirs for the new nested folder. The path is formed by plain concatenation, so it probably relies on COMMENTS_ATTACHMENT_FILE ending with a separator. I should still check that. The test should post two attachments with the same name but different content and assert that each opens with its own bytes.